In the order screen's time-slot logic, the code that parses each session's begin and end times is cluttered with redundant casts to Date and String. These make the parsing lines harder to read and maintain. The lines should read cleanly and behave exactly as they do now.

In the block that compares the current time with each session's window, the code builds `a`, `aa` and `b` by casting the result of `formate.parse` to Date and the list element to String. `formate.parse` already returns a Date. The casts on `beginTimeDateList.get(l)` and `endTimeDateList.get(l)` add nothing as long as those lists are declared with a String element type, which I still need to confirm. If either is a raw List, removing the String cast will not compile. In that case the better fix is to type the list declaration, not to keep the casts.

Behaviour should not change. The same indices are read, and the `l != beginTimeList.size() - 1` guard still keeps `aa` null for the last slot, though that guard checks the size of `beginTimeList`, not of `beginTimeDateList`, which is the list `get(l + 1)` reads. ParseException handling stays as it is. No test needs new assertions, but existing time-slot checks should still pass, including the last-slot case where `aa` stays null.